The alarm big-image screen refers to an RxJava disposable container type, `b_2`, and calls several EventBus methods by single-letter names (`q`, `v`, `A`). These names are unclear and do not match the public APIs of either library, so the screen probably does not build. Anyone reading it also has to guess what each call does. The screen should use the libraries' real types and methods, with its behaviour unchanged:

- in-flight video requests are cancelled before each new load, on arrow clicks and on pause;
- the cancel-export event is posted;
- EventBus registration is paired with unregistration in `onDestroy`.

Right now the activity keeps its in-flight video requests in a field typed as `io.reactivex.disposables.b_2` and creates that container in `initViews`. `disposeRequests` calls `e()` on it. EventBus is driven through `q(...)` to post the `CancleAlarmErrorExportEvent`, `v(this)` to register and `A(this)` to unregister. None of these names is part of RxJava's or EventBus's public surface. The same odd type shows up in the `loadAlarmVideo` signatures of every contract interface, in both presenters and in `BaseObserver`, so fixing only this screen would not compile. Those files need the matching change to `CompositeDisposable`, `DisposableObserver`, `compose`/`subscribe` and `add`.

For cancelling I choose `CompositeDisposable.clear()` over `dispose()`. The container is created once and reused: it is cleared before each new load and on arrow clicks, and handed again to `loadAlarmVideo`. `dispose()` would leave it in a terminal state, so the presenter's next `BaseObserver` would be disposed the moment it is added and the next video would never arrive. `clear()` cancels what is pending and stays usable, which matches the existing comment on the field. The null guard in `disposeRequests` stays, because `initViews` can return early before the container exists. For EventBus the plain `post`, `register` and `unregister` replace the cryptic calls one for one.

A test should check several things:

- after pause or an arrow click, the pending video request is cancelled;
- a later load still delivers its result;
- the cancel event carries the position;
- register and unregister stay paired across create and destroy;
- pausing before a model is passed does not crash.